Scripts that take a number from the console with `read` cannot count from it. Applying `++` or `--` to a variable filled by `read` does not give the typed value plus or minus one. Typing 5 should let `++r` yield 6 and `r--` leave r at 4, so console-driven scripts can step through values.

The test class probes scripts through a `score` helper and expects `ScriptExecutionException` for invalid scripts. A variable filled by `read` probably holds the raw console text, or some form other than the number, so the increment and decrement rules either reject it or do not do arithmetic on it. I would rather have `read` store a whole number typed on the console as a number than teach `++` and `--` to parse strings. That way every later use of the variable sees a number, not only these two operators. I still need to look at how non-numeric input is handled so it keeps its current behaviour. The interpreter changes live in other files.

The test swaps `System.in` for a byte stream holding "5\n" and restores the original stream in a finally block so other tests are unaffected. It pins prefix `++r` assigned into `v[0]`, which should give 6, and postfix `r--` followed by reading r, which should give 4. Together these cover both operators and both prefix and postfix forms. A fresh stream is set before each script because the first `read` consumes the input.